The model enums, IconType among them, import their JSON annotations from an unresolved placeholder package (`unnamed`), so the annotations don't tie into the real serialization library. They should carry real Moshi annotations, keeping the same wire names ("STANDARD", "BIKE", "PRAM"), so that serialization metadata is meaningful and consistent.

Right now IconType imports JsonModel and SerializedName from `unnamed`, a package I can't tie to any real library. The enum is annotated `@JsonModel(generateAdapter = false)`, and each constant carries a positional `@SerializedName("...")` whose string matches its value. Sibling model files use the same placeholders, so the fix belongs across the model package, not just here. I'll point the imports at Moshi's `JsonClass` and `Json`. I keep the local names through import aliases so the annotation names stay as they are and the change stays small.

Moshi's `Json` takes a `name` parameter, so I'll write the constant annotations as `name = "STANDARD"` and so on. The wire strings stay exactly as they are. `generateAdapter = false` also stays, which means codegen still does not produce an adapter for this enum, and `toString` still returns `value`. A round-trip test should pin down that each of STANDARD, BIKE and PRAM serializes to and parses from its own string.